Every Robolectric test class that talks to the fake backend, such as MessagesTest, PublishNoteTest and ProfileTest, repeats the same static hooks to start and stop TestBackend. This boilerplate is easy to forget or get wrong in new tests. The lifecycle should come from one shared place.

Right now MessagesTest, like its siblings, declares a @BeforeClass startServer that calls TestBackend.start() and an @AfterClass stopServer that calls TestBackend.stop(). The pair is copied almost word for word into about ten classes. Copying it this way means a new test can silently run without the server, or never shut it down. I could pull it into a JUnit rule, but these classes already call static helpers on TestBackend, such as loginAs. So I will make TestBackend the base class and move the lifecycle annotations into it. JUnit runs @BeforeClass and @AfterClass methods it inherits from superclasses, and RobolectricTestRunner keeps that behaviour.

In MessagesTest I drop the two methods and their AfterClass and BeforeClass imports, and make the class extend TestBackend. Every other class with the same pair gets the identical edit. TestBackend itself probably needs a public no-arg constructor and the annotated static hooks. A subclass must not declare its own method named startServer or stopServer, because a same-named static would hide the inherited one and JUnit would not run it. The tests that should still pass unchanged are the existing ones, such as the letter-reply flow in MessagesTest, which show the server still comes up.